The installer worker hardcodes the PowerShell script's filename as a literal in two places: once when it launches the process and once when it logs the command. The application already has a shared definition of which installer script to use. If that name changes, the worker could run or report a stale file. The script name should come from one place.

Right now the worker builds the ProcessBuilder arguments with the literal "SilentProdInstallApp.ps1" after "-File". It then formats a masked log line from commandFormat, passing the same literal again as a separate argument. These two copies are independent. Editing one without the other would make the logged command disagree with what PowerShell actually runs. MainFrame probably already exposes INSTALLER_POWERSHELL_SCRIPT for this name, since no other file needs changing. I'll reference that constant in both spots rather than add a local field here, which would only create a third copy.

Nothing else changes. The path is still relative and resolves against the JVM's working directory. The argument order still mirrors commandFormat, and the password is still replaced by asterisks in the log. I should check that the constant's value matches the old literal, so behaviour stays the same today. A test should assert that the process arguments and the logged command both contain the same script name, and that the log still masks the password.